The demo-mode test still uses the old, vague field and method names. The game code is being renamed so that names say what a field actually holds. If the test is not brought into line, it stops compiling and no longer says clearly what it checks: that the idle title screen starts a random quick race.

Right now the demo test waits on game.renderer reaching state 10 with flag 0x1000 set. It then asserts game.levelData.done to prove that the race started as a quick race, and its javadoc points at RaceController.randomizeChoice. In RaceController the boolean done really means "this is a quick race", so it becomes quickRace. The menu object the test polls is really the menu screen, so the test reads game.menuScreen. The random-race entry point is now named startRandomRace. I can only update the test to the new names. Keeping aliases for the old names would leave two names for the same thing and defeat the point of the renaming.

The logic of the test stays exactly as it is. It keeps the same state and flag checks, the sound-prompt handling for controller state 5, the idle-time bound of over 9000 ms, and the final wait for phase 2 with nextPhase 16. Only the identifiers change. I should check that GameCanvas really exposes menuScreen and that levelData has the RaceController type with quickRace. The test still pins down that ten idle seconds produce a quick race that loads up to its "press 5" page.